The sticker picker's child screen builds its grid of frame thumbnails with the old frame adapter from the app.editor.photo.base.core package. That grid should use the frame adapter in photo.editor.app.main.core instead, keeping the same cell sizing, so the sticker screen stays consistent with the rest of the editor's frame lists.

StickerChildFragment currently imports FrameAdapter from app.editor.photo.base.core.adapter.frame. It builds it with the asset list, the activity and frameLoadListener, then sets itemLayoutParams on it. The cell params come from c.t.b.a.w0.a_2.e(). That value is integer-divided by 2 for the height, and the width is that half times 1.3. The recycler height is fixed to e(). The photo.editor.app.main.core FrameAdapter takes the same three constructor arguments, a list of FrameItem, a Context and a FrameLoadListener. Its shared cell params field, though, is named layoutParams, and onCreateViewHolder applies it to each cell.

So the switch is the import plus renaming the assignment to layoutParams. The size math stays untouched. The new adapter also reads itemSize for the thumbnail and the Picasso resize. This fragment never sets that field, so I need to check where the thumbnail size gets set. A test should confirm that cells get the 1.3:1 params and that tapping a cell reports the right item and position to frameLoadListener.